The partner jobs test and the onboarding jobs test each carry their own copy of the same logic. It waits until a screen has started the activity we expect, skips any other intents it started along the way, and then builds the expected activity. When the two copies drift apart, the tests break in confusing ways. This helper should live in one place in the shared test harness, and both test classes should use it.

Right now `partnerRow` in PartnerJobsTest clicks `mine_partner` and then runs its own loop. It drains `nextStarted(main)` inside `waitUntil("the partner state", …)` until an intent's component class name matches `expected`, and builds that activity with `Robolectric.buildActivity(...).setup()`. OnboardingJobsTest has a private `await(Activity, Class)` that does exactly the same thing. The only difference is that it labels the wait with `next.getSimpleName()`. Two copies of the skip-until-match logic is the problem. JobHarness already provides `nextStarted` and a similar build-the-next-activity helper, so it is the natural home.

I'll move `await` into JobHarness as a public static, unchanged. Then I'll delete the private copy in OnboardingJobsTest and make `partnerRow` just `return await(main, expected)`. That leaves PartnerJobsTest's imports of Intent, Robolectric and `nextStarted` unused, so they go. OnboardingJobsTest loses its Robolectric import too; whether its Intent import is still used there needs a look. Behaviour stays the same apart from the wait label: the partner wait now reports the expected class's simple name instead of "the partner state", which is arguably clearer. Edge cases carry over unchanged. Intents with a null component and non-matching screens are skipped and consumed, and the loop stops draining at the first match. The existing partner and onboarding tests should keep passing untouched, which shows the shared helper behaves the same.